The tip screen draws its three page indicators and its highlighted indicator through a helper, ResourceDrawables, that lives in the app list package. The tips screen should not depend on app list code just to load a drawable. It should use the standard AndroidX way of fetching drawables from a context. The visible behaviour has to stay exactly the same: all three indicators reset to the inactive image, the current tip's indicator is highlighted, and its headline and description are shown.

In TipFragment, the block that updates the indicators runs only when contextOrNull() returns a context. It first sets firstTipImage, secondTipImage and thirdTipImage to drawable 2131231453. It then checks currentTip against 1, 2 and 3 in three separate ifs. The one that matches sets that indicator to 2131231431 and fills tipHeadline and tipDescription from string resources. Every drawable lookup goes through ResourceDrawables.getDrawable(context, id), imported from app.applist. That ties the tips feature to the app list package for something the support library already provides.

ContextCompat.getDrawable(context, id) has the same shape, a context plus a resource id, so each call can swap in place with no change to the surrounding logic. I still need to look at what ResourceDrawables.getDrawable does inside. If it only forwards to the framework or to ContextCompat, the swap is neutral. If it caches, tints or handles vector drawables specially, the indicators could look different, and I'd have to keep that behaviour. ContextCompat's result is nullable. setImageDrawable accepts null, so this compiles, but I should check that the helper didn't promise a non-null drawable that other code relies on.

I'll replace the import with androidx.core.content.ContextCompat and check that nothing else in this file still uses ResourceDrawables. Other callers across the project likely change the same way, and the helper may end up unused, which is worth checking. A test should pin down three things for each currentTip value from 1 to 3. Only the matching indicator shows 2131231431, the other two show 2131231453, and the headline and description match that tip's strings. It should also check that nothing is touched when there is no context.